The timer code that drives board refresh and tile clearing reads and writes GameCanvas fields called `scratch` and `extra`. Neither name says what the field tracks, so the timing logic is hard to follow. The fields need descriptive names, and behaviour must not change.

RefreshTask increments `owner.scratch` on every run and calls `tickRevert()` once it passes 50. It also steps `owner.extra` during clearing: while `stepCount` is below 3 it increments the field and wraps it to 0 when it reaches 3. When `stepCount` reaches 3 it zeroes the field, sets `clearing` to false, and refills the board. So `scratch` is a refresh-tick count and `extra` is the current clearing animation frame. I'll rename them `refreshTicks` and `clearFrame`. I'm keeping them as package-private fields on GameCanvas rather than wrapping them in accessors, because the task touches them directly and I want this to stay a pure rename.

The declarations in GameCanvas have to change with this file. Any other readers, such as the paint code that probably uses the frame index, still need checking so that nothing keeps the old names. I'm also tidying similar names nearby: `tempLocalMargin` becomes `tileGap`, `revertTicks2` becomes `ticks`, `drawText1` becomes `drawText`, and StageTimerTask's `state` becomes `owner`. The thresholds of 50 and 3 stay exactly as they are. The one test worth having is that the game compiles and that swap-revert and clear-animation timing are unchanged.